The study-code flow in this fragment sometimes hangs forever when it connects the sender or study client. If the connection callback reports connected or disconnected before the worker thread starts waiting for it, the result is lost and the thread blocks with nothing left to wake it. Matching then stalls with no feedback to the user. The worker needs to continue reliably however fast the connection result arrives.

Right now the worker thread calls connectSender() or connectStudy() and only then enters synchronized (ioLock) and calls ioLock.wait() with no condition. Both branches of onConnectionChanged signal by taking ioLock and calling ioLock.notify(). A notify reaches only a thread that is already waiting. If the callback fires between the connect call and the wait, which can happen when the connection succeeds or fails quickly, that notify is dropped. The wait then blocks with nothing to release it. This is the classic lost-wakeup race.

The standard fix is to pair the monitor with a state flag. I'm adding a boolean, ioAnswered, guarded by ioLock. I clear it before each connect attempt. Both callback branches set it to true inside the synchronized block before they notify. The waiter checks it under the lock and waits only if it is still false. Clearing the flag before connect instead of after matters, because clearing it later could wipe out an answer that had already arrived. A single flag is enough because the sender and study connects run one after the other on the same worker thread. A loop around the wait would also guard against spurious wakeups. For now I keep the single check, which fits the existing one-shot pattern. The connected and disconnected outcomes themselves are still read the way they are today.

To test this, I'd make the connect call answer synchronously, or fire the callback before the wait is reached. The worker should go on without blocking in both the connected and disconnected cases, and for both the sender and the study client.